The MapJobsTest class carries its own hand-written reflection helper for reading private fields. It exists only so one test can reach the route search listener buried inside the screen. This is boilerplate the test framework already covers. Remove it and rely on the framework's support, so the test reads more simply. The test must check exactly what it checks today.

Right now MapJobsTest has a private static generic `field(owner, name)`. It calls getDeclaredField on the owner's runtime class, makes the field accessible, and returns the value with an unchecked cast. It needs a @SuppressWarnings annotation and a java.lang.reflect.Field import. Its only caller is the route-search test, which chains it three times: screen, then mapSearchHelper, then routeSearch, then listener. The goal is to get an OnGetRoutePlanResultListener that can be fed null walking and transit results.

Robolectric is already a dependency. Its ReflectionHelpers.getField does the same job with generic inference, so I swap the nested calls for ReflectionHelpers.getField and drop the helper and its import. The nested call may need a line break to stay readable. One thing differs. The old helper looked only at fields declared directly on the runtime class. I believe ReflectionHelpers also searches superclasses, which is more forgiving and can't break the current lookups. It probably also wraps reflection failures in runtime exceptions, so the test method's throws clause doesn't matter for these calls. The test's assertions on toasts and the empty results stay unchanged. The test should still pass with the null results producing the same toast behaviour.